Timer code across the app goes through several differently packaged `TimerObservable` wrappers instead of RxJava's own factories. The group chat room's voice-recording countdown should use the standard RxJava interval source, so all timer code follows one consistent, well-known API.

In this fragment, the voice-record countdown builds `recordTimer` from `TimerObservable.interval(0L, 1L, TimeUnit.SECONDS)`, imported from `timer.TimerObservable`. It then subscribes on `IoScheduler.io`, observes on `AndroidSchedulers.mainThread()`, and is bound through `RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE)`. Other files use the same kind of wrapper under different package names. The aim is one source for timers: RxJava's `io.reactivex.Observable`. Here that means swapping the import and calling `Observable.interval` with the same arguments. I leave the scheduler, the lifecycle binding and the max-duration lookup through "m2161" (default "60") alone.

`recordTimer` is probably declared as a disposable or subscriber type. I still need to check that its declared type fits what `.to(RxLife.asOnMain(...))` returns once the source is a plain `Observable`. I also want to confirm that no other `TimerObservable` uses remain in this file. A test should pin down that the first tick is 0 and arrives immediately, that ticks then come once per second, and that the timer is disposed on ON_PAUSE.